When setting up the temporary user fails at app start (a broken "/login/temp" answer), the app should show the toast "初始化用户信息失败，请稍后再试！" and still leave the splash for the interest collection page, not hang there. This path needs a test so the behaviour stays fixed.

The shell flow tests cover a normal start, reaching InfoCollectFragment from the splash and switching tabs through OnBottomNavigationSelected. They never cover the temp-login call failing. If that path has no handling, or handling that stops the flow, a user with a bad network probably sits on the splash with no message. The stub server can already mark a path as broken, as it does for "/huawei/switchStatus", so I can break "/login/temp" for a single test instead of writing a separate stub.

The test breaks the endpoint, starts and resumes the activity, and waits until the top fragment is InfoCollectFragment. It then checks with ShadowToast.showedToast that the exact failure text was shown. I clear the broken flag in a finally block so the other tests in the class still get a working login. The app-side code that shows the toast and moves on from the splash on failure still needs checking. I'll make it fit the test, not change the test to fit the code.